The print-mode setting in the print-settings dialog is kept in a shared state field named displayMode, but it holds the print type loaded from and saved to the "PrintType" preference. Other shared flags carry similar misleading names. Anyone reading the dialog or the report printer gets the wrong idea of what the value controls. The field should be named for what it holds, with behaviour unchanged.

Today PrintSetDialog reads AppState.displayMode to decide which radio button is checked on device types 7 and 8. Values 0, 1 and 2 map to radio0 through radio2, and a value outside 0–2 leaves none checked. It also seeds printMode from that field, and on confirm it writes printMode back to it before saving "PrintType" and sending message 14. ReportPrinter's getFilteredRecords tests the same field against 0. So the field is really the print type, and calling it displayMode hides that link. I'm renaming it to printType everywhere, rather than adding a second field and syncing the two, which would only create drift.

This is part of a wider pass. SpeedRatioDialog, UserInfoDialog, XianzhiSelectDialog, PlaybackDialog, ReportPrinter and the printer-selection code all move to descriptive names such as printEngineSpeed, printOperator, printRegisterDate, categoryA, printerName and recordsToPrint. The AppState declarations themselves change as well, and any remaining references still need a look. Comments that mention the old name must follow. A check should confirm that confirming without a change keeps the stored type, and that type 0 still returns AppState.peaks itself.